The callback dispatcher for kinds 3 and 9 declares a throwaway local variable just to set a visible position. The one in branch 9 is named `fragment` even though it holds an adapter, which misleads readers. Simplify these branches so they read clearly, with no change in behaviour.

In `run()`, the branch for kind 3 casts `target` to `WidgetHomeAdapter.RankingCampaignHolder`, stores it in a local, and then sets `adapter.currentVisiblePosition` to `position`. The branch for kind 9 casts `target` to `WidgetRankingCampaignAdapter`, stores it in a local called `fragment`, and sets `currentVisiblePosition`. Each local is used only once. The name `fragment` is wrong for an adapter, and anyone scanning the dispatcher could think a fragment is involved. I'll make each branch a single statement that casts and assigns inline, so the expression itself names the type and no mislabelled variable is left.

Behaviour has to stay exactly the same. The cast is still unchecked, so a wrong `target` still throws a ClassCastException at the same point. The assignment and its value are unchanged. Other branches, such as kind 4, which binds `activity` and probably uses it more than once, stay as they are. A test only needs to confirm that kinds 3 and 9 still set `currentVisiblePosition` to the given position.